The API interfaces such as UserApi import types that do not exist: `NullabilityAnnotations.NotNull`, `io.reactivex.K_2` and `io.reactivex.l_2`. These files cannot compile, and their signatures and Javadoc are hard to read. Each interface should refer to the real nullability annotations and the real RxJava types, Single and Flowable, so the API layer builds and reads clearly. Behaviour should stay the same.

UserApi declares its one-shot lookups (getAddresses, getProfile, getPaymentCards, getUserEmail, getUserId, getUserName) as returning `K_2<...>` and observeProfile as returning `l_2<AccountData>`. It imports these from io.reactivex, where no such classes exist. The `@NotNull` import points at a package called NullabilityAnnotations, and its origin is unclear. The Javadoc repeats the meaningless names. From the usage I read K_2 as Single, because each of those methods yields one value, and l_2 as Flowable, because observeProfile is a stream. The sibling interfaces follow the same pattern. HistoryDao's `B_2` maps to Observable, since its Javadoc contrasts it with the Flowable stream methods. The annotations should become org.jetbrains.annotations.

I'm not adding typealiases or wrapper classes for the odd names. Using the real types directly is the only way the interfaces line up with RxJava for implementers. I also won't touch the Completable methods or any method shapes. Every file in app.api that uses these names needs the same mapping: HistoryDao, CartApi, AccountApi, ConfigApi, AuthApi, and probably others. That includes the raw `K_2` return in AuthApi's SignInDefaults. Implementations and callers still need a look, because they may import the same names. The test is that the module compiles, and that a fake implementing UserApi can return `Single.just(...)` from getProfile and `Flowable` from observeProfile.